In PackageUtil, isTopApplication copies its context parameter into an extra final local, c, and uses that alias everywhere. The alias adds nothing and makes the method harder to read. The method should use the parameter directly and keep exactly the same behaviour.

isTopApplication assigns the incoming Context to a final local named c. It returns false when c is null, then reads the package name and the ActivityManager system service through c before asking for running tasks with getRunningTasks(1). Nothing captures c in a lambda or inner class, and the parameter is never reassigned, so the alias has no purpose. I'll drop it and refer to context in the null check, the getPackageName call and the getSystemService call.

This is purely a readability cleanup. The null guard still returns false, the try block and the later comparison against the top task stay as they are, and the method signature does not change, so callers need no updates. A test only needs to confirm the existing behaviour: a null context yields false, and a context whose package is the top task still yields true.